Phishing alerts and the ongoing tunnel notification can collide. The first phishing alert, and possibly others, can take the same notification id as the tunnel's notification and replace it. Alerts should never displace the tunnel notification, and each alert should still appear separately.

Today sendPhishingAlert posts each alert with ++phishingAlertId. The counter starts at 0, so alerts get ids 1, 2, 3 and so on. The tunnel's own notification, probably posted through MINotification with MINotification.NOTIFICATION_ID, shares the same NotificationManager id space. If that id is small, an alert eventually lands on it and replaces the tunnel notification. I offset every alert by MINotification.NOTIFICATION_ID. The pre-incremented counter is always at least 1, so the sum never equals the tunnel id. Each alert still gets its own id. I prefer this to a separate constant base, because the offset stays tied to the tunnel id even if that value changes.

I also update the field's doc comment. MINotification.NOTIFICATION_ID needs to be reachable from here, and I still need to check its visibility and that it is an int. The counter stays unsynchronized, as before. A test should post a phishing alert and assert the id passed to notify differs from MINotification.NOTIFICATION_ID. It should also check that consecutive alerts get distinct ids.